The installment report should print the phones and email of whatever entity supplies its header logo. Today that contact line still goes through a customer record. Once the logo source is no longer a customer, the report fails to build or shows the wrong contact details.

In the header block, when logoSource.phone is not empty, the code loads the rel_fones_email format string. It then copies logoSource into a local Customer variable and formats the phrase from that variable's phone, phone2 and email. That only compiles while logoSource is a Customer or a subclass of one. Alongside this, the type of the logo source is probably being changed in other files, perhaps to the company entity. Company2 is already imported here, but I still need to check what type it ends up as.

The simplest fix is to read phone, phone2 and email straight from logoSource. I will drop the intermediate variable and the Customer import, which then has no other use in this file. I prefer that to casting or converting to Customer, because the report only needs those three fields. The condition on phone stays as it is, and so do the drawTextDefault call and the bottomY adjustment. Whatever type logoSource becomes has to expose phone, phone2 and email, so that needs a look. A test should check that the contact line shows all three values from the logo source, and that nothing is drawn when phone is empty.